The product-page test tolerates the AR coach mark covering a small share of the AR button's word. It passes as long as fewer than one in twenty of the word's pixels differ. Any overlap is a visible defect, so the test should fail unless the coach mark leaves the word fully uncovered.

Right now the test compares each of the word's pixels between a screenshot without the coach mark (`alone`) and one with it (`screen`). A pixel counts as hidden when `AppRunner.apart` between the two is at least 2.3. The assertion accepts `hidden * 20 < word`, so a coach mark that clips a few letters still passes. That tolerance probably hides real layout regressions. A user sees a partly covered label as broken, even when only a few percent of its pixels are affected.

I am changing the condition to `word > 0 && hidden == 0` and keeping the same failure message, which already reports both counts. The `word > 0` guard stays so an empty measurement cannot pass by default. The threshold of 2.3 is the thing to watch. If anti-aliasing or a shadow from the coach mark lands next to the glyphs, a zero tolerance could make the test flaky. The per-pixel threshold is probably the right place to absorb that noise, not the ratio.